The item binders use meaningless generated names such as function1, i10, view2 and i4, so readers can't tell what a value is for. In the key row binder, the logo-loaded callback should get a name that says what it does. Behaviour must stay exactly the same.

In the key item binder, the callback handed to ExtensionsKt.loadImage is called function1. Going by the comment above it and its body, which calls showLoadedLogo(binding), it switches the row from the placeholder to the loaded logo once a drawable arrives. The name tells nothing about that, and the other binders I'm touching, KeySwitchItemBinder and the balance item binder and delegate, have the same problem with names like i10, view2, i4 and obj. I'll rename it to onLogoLoaded, since that says when it fires and what it is for.

This is only a rename of a local variable, and I apply it at its single use in loadImage. The other arguments stay as they are: imageView, the URL s, true, GlideExceptionNoOpAction.INSTANCE and the empty list. No type, order or logic changes. So I don't need a new test. The existing tests that the placeholder gives way to the logo on load should pass unchanged, along with a build that compiles.